In the challenge-goal install listener, the local that holds the install method passed to the download call is named `string`. The name tells a reader nothing about what the value means. It should be renamed so the download call is clear at a glance, with no change in behaviour.

When OfferFinder reports that the package is not installed, the listener asks the fragment's installedChecker whether the package is installed. It turns that answer into a value through AdTrackingOptOutTileFragment.installMethodName and stores the result in a local called `string`. That local then goes to installManager's downloadApp, along with the context, the offer, false and a ChallengeGoalInstallRequestCallback. Naming it for its type hides its role, so a reader has to look up installMethodName to see what the third argument is. The same kind of cleanup is happening in nearby classes: `invoke` becomes `extras`, and `string` becomes `text`.

I'm renaming it to `installMethod`, after the method that produces it. I'm keeping the local instead of inlining the call, because inlining would make the already long downloadApp line harder to read. The value, the argument order and the early return all stay the same. This is only a name, so no new test is needed; the existing tests for the download path should still pass unchanged.